NSAP packet headers parsed from the wire can show the wrong command and flags values. When the command or flags byte has its high bit set, it comes out negative instead of as the 0–255 value the protocol defines. That breaks command dispatch and flag checks for such packets.

parseNSAPHeaderFromWire reads the fixed header as a two-byte count, a one-byte command, a one-byte flags field and a four-byte execution context. The command and flags are read with readByte, which presumably returns a signed value. So any byte at 0x80 or above comes back negative. Comparing it with a command constant or masking it against a flag bit above the low seven then goes wrong. The protocol treats these fields as unsigned octets, so I want to read them with readUInt1. I prefer that to masking with 0xFF at every use site, because the decoding belongs in the parser.

The header's command and flagsBitMask fields probably need their declared type widened to whatever readUInt1 returns. Anything that builds or compares them, including the serializer and the command constants, likely has to follow, so I'll check those. A test should feed a header whose command and flags bytes are 0xFF and 0x80 and assert they parse as 255 and 128. It should also check that the byte count and execution context still decode correctly around them.